The edit action that currently switches off the hearts state on the user's progress is meant to turn off reminders in the user's settings instead. At the moment, triggering it deactivates hearts and leaves reminders on, which is not what users expect. Separately, the coast drawing on the map canvas has to keep working now that the path-building helper it relies on is being reworked in another file.

In case 5 of `AnimationSpecLambda`, the edit lambda receives the `UserProgress` and mutates it in place by setting `edit.heartsState.active = false`, then returns `v3.y_2.a`. The action should disable reminders instead, so I am replacing that assignment with `edit.settings.reminders = false` and keeping the same in-place mutation style. I need to check that `settings.reminders` is a mutable boolean on this object, and that nothing else relies on this case to deactivate hearts. The comment above the assignment still mentions heartsState, so it needs a look too. A test should run this lambda on a progress object with reminders on and check that reminders end up false and that the hearts state is left alone.

For the coast drawing, `MapMarkersContent.buildCoastPath` is probably changing its declared return type in another file, and `g0.d_2.S` expects an `e0.j_2`. I am casting each of the three calls to `(e0.j_2)` rather than changing the signature of `S`, because that function is shared drawing code. The draw order stays the same: the `Canvas.T(5)`-shifted copy, then the fill, then the stroke drawn with `g0.g_2(Canvas.T(2), …)`. The same goes for colors and flags. I still need to confirm that the object the helper returns really is an `e0.j_2` at runtime, or the cast will fail while drawing.